HTTP calls throughout the app pass the request method as a bare integer, such as 0, 1 or 3. Readers have to know or guess which number means GET, POST or DELETE, and a wrong number is not caught. Every call site should name the method explicitly.

Today `HttpUtil.getInstance().request` takes an int as its first argument. In this activity the SMS code request passes 0 with the phone in the query string and a null body. The user verification request passes 1 with a param map. Elsewhere, deletes pass 3. The comment above the SMS call even has to explain "request type 0". Nothing in the type stops someone passing 2 or 7. A plain int constant would name the values but still let any int through.

So I am giving `HttpUtil` a nested `RequestType` enum and having `request` take it. The mapping has to stay exact: 0 becomes GET, 1 becomes POST, 3 becomes DELETE. That way the SMS call stays a GET and verification stays a POST. Inside `HttpUtil`, the switch on the method needs a look so each enum value still reaches the same branch. Every caller across the project has to move at once, or it will not compile. That compile step is the main check. A test should confirm that each enum value issues the matching HTTP verb.